Adding a week to the menus that already exists should open the existing week, not create a second copy of it. Today's test only checks that the first add creates one week header and its seven day rows. It never checks that repeating the add leaves a single week.

In MenuJobsTest the flow taps btnAdd and picks a week with chooseRow(1). It then follows to Menus and asserts one row in wmh and seven in wmd. The test stops there and moves on to adding a meal. That means the case where someone picks the same week again is untested. If the app inserted a fresh header each time, the user would see duplicate weeks and the meal added next could land on the wrong one.

I am pinning this down right after the first assertions by repeating the add: tap btnAdd, choose row 1 again, follow back to Menus, and assert that wmh still has exactly one row. I am reassigning m so the later ListView lookup uses the screen we returned to. I could also check wmd, but the header count is the key invariant. Whether the app code itself needs a fix depends on how the week is looked up, and that still needs a look.